The HChat request helpers declare their callbacks with the unclear types a.a.d.f and a.a.d.b_2. The shared request layer under them now takes standard RxJava callbacks (io.reactivex.functions.Consumer and BiConsumer), so these helpers no longer line up with it. Callers must also write against names that say nothing about what they are. Callers of moment lists, following a user and user relations should be able to pass ordinary RxJava Consumer and BiConsumer callbacks. Request parameters, token handling and the order in which callbacks run should not change.

Right now every public method in HChatApi types its callbacks as a.a.d.f<Call<String>> for the raw Call and a.a.d.b_2<Call<String>, ...> for success and failure. This covers getMomentList, followUser and getUserRelationList. The methods pass these callbacks unchanged to postHChatRequest and postHChatRequestPlain, which hand them to ApiRequester. ApiRequester's request methods and dispatchWithToken are moving to io.reactivex.functions.Consumer and BiConsumer in the same change. That means the HChat signatures must move with them, or the forwarding calls stop compiling. OfflineBillApi and MerchantApi have the same problem and are being converted in the same way.

I am changing only the parameter types, and I am writing them fully qualified, as the old types were. That keeps each edit to the signature lines, with no import churn. Another option is to keep the old types on the public surface and adapt them to Consumer or BiConsumer at the ApiRequester boundary. I don't like that: it adds a wrapper lambda at every forwarding site and keeps the unclear names exposed to callers. The old callbacks probably have the same single-method shape as Consumer and BiConsumer, since ApiRequester still invokes onRawResponse with accept. Converting the types directly should therefore be a clean swap.

The behaviour has to stay exactly as it is. getMomentList still sends a fixed page size and the page number as decimal text. followUser still puts the acting user under the "a" code and the followed user under the "p" code. getUserRelationList still sends joint_hchat_code. The comment on postHChatRequestPlain says onRawResponse gets null when no token is available, and that stays true. The ApiRequester comment says onRawResponse is invoked without a null check and must not be null. Consumer.accept and BiConsumer.accept declare throws Exception, so any code that invokes them must handle or declare that. dispatchWithToken already declares throws Exception.

Callers in the rest of the app need a look. Lambdas and method references should retarget automatically. Anything that names the old types explicitly will need editing, such as a variable, an anonymous class or a cast like the one in dispatchWithToken. Tests should pin down two things. First, each HChat method builds the same parameter map as before. Second, a plain RxJava Consumer passed as onRawResponse receives the built Call. For followUser and getUserRelationList, a test should also confirm that the success and failure BiConsumers are passed through unchanged.